Closing the spin and win game leaves each reel's background spin thread running forever, because it loops with no way out. The threads leak and keep ticking after the screen is gone. Once a reel leaves the screen, its thread should end.

Each ReelView starts its own spinThread in the constructor. That thread loops on `while (true)`, calling spin() and updating lastSpinTime and currentSpinTime, and ticks about every 50 ms while posting redraws. Nothing ever stops it. When the game activity is destroyed, the view is detached but the thread keeps running and holds a reference to the view. The game has three reels, so each visit leaks three threads.

The view already knows when it leaves its window through onDetachedFromWindow, so I will override that to set a flag and make the loop check it. The flag is written on the UI thread and read on the spin thread, so I will mark it volatile so the loop sees the change. I could interrupt the thread instead, but that needs a stored reference, and the sleep's interrupt handling would need checking. A flag is simpler. If a sleep is in progress, the loop exits on its next check, so shutdown takes up to about one tick. The test should open the game, find the three new threads running ReelView code, destroy the activity, and wait until none of them are alive.